The click handler in ActivityRetryClickListener routes each retry click through ActionAspect's around advice, but the code that builds that call is cluttered with single-use locals and an import kept only for one of them. I want it tidier, with clicks tracked and handled exactly as before.

Right now onClick builds a JoinPoint with Factory.makeJP and gets the aspect from ActionAspect.aspectOf(). It then copies this into a View.OnClickListener local and packs that local, the view and jp into an Object[] state. It wraps the state in ActivityRetryClickListener$AjcClosure1, keeps the result of linkClosureAndJoinPoint(69648) in a ProceedingJoinPoint local, and passes it to onClickMethodAround. None of these locals is used a second time, and the ProceedingJoinPoint import exists only for that last local's type.

I will put this straight into the state array and pass the linked closure inline as the argument. That lets me drop the import. The array is Object[], so the listener alias changes nothing about what the closure receives. The array contents and order stay the same, the 69648 flag stays, and aspectOf() still runs before the closure is built. The try/catch with rethrow stays as well. A test should confirm that a retry click still reaches onClickMethodAround with a join point carrying this listener and the view, and that a throwable from the advice is still rethrown.